The quote-transfer screen decides what to do after a trade reply, a timeout or a failure by switching on bare request-type numbers: 4098, 4099, 4106, 4107 and 4137. Readers have to rely on the Chinese comments or look the numbers up elsewhere. A mistyped or renumbered code would compile and quietly take the wrong path. The other trade screens are moving to named request types at the same time. This screen should identify each request by name too, and every branch, title and fallback screen should behave exactly as it does now.

This class has three switches on the current trade operation type. The main reply handler branches on 4098 and 4099, which share the query-result list, and then picks the title "委托查询" or "成交查询" by comparing the index against those two numbers again. Its other branches are 4106 for the cancel-query list, 4107 for the cancel declaration and 4137 for the intent-quote request. The two smaller switches run on the timeout and error paths. In both, 4098, 4099 and 4106 call callSelf(), 4107 re-shows tView.tTrustCancel, and 4137 shows purposeQuoteView if it exists and falls back to the menu if not. All of these numbers are written out as literals, and only the trailing comments say what they mean.

The problem is readability, and the risk is drift. Some of the same numbers are repeated across this file and TradeView, and the sibling views TradeFundManagement and FundView use bare numbers of their own. If a code is mistyped, or its meaning changes in one place, the compiler cannot catch it. The sibling views are switching to TradeOper's named request types, such as ASK_TRUST, ASK_TURNOVER, ASK_FUNDACCOUNT and ASK_FUND. This screen should follow the same convention so the whole trade UI names requests the same way.

I'll use TradeOper.ASK_TRUST for 4098, ASK_TURNOVER for 4099, ASK_TRUSTCANCELQUERY for 4106, ASK_TRUSTCANCEL for 4107 and ASK_PURPOSE_QUOTE_REQUEST for 4137. Putting the constants on TradeOper is right because it owns getCurTradeOperType(), and the other views already reference it. A local copy of the constants in this class is tempting for a one-file change, but it would only duplicate the table and bring back the drift problem. An enum would be cleaner in principle, but getCurTradeOperType() returns an int, and the sibling views keep int switches. Changing the type would spread well beyond this screen.

One constraint matters here. Java case labels need compile-time constants, so each of these has to be a static final int initialised with a literal, not computed at runtime. I also need to check that each name carries exactly the value it replaces. ASK_TRUSTCANCELQUERY and ASK_TRUSTCANCEL in particular are easy to swap. Swapping them would send a cancel reply down the query path without any compile error. The title selection inside the 4098/4099 branch has to use the same two constants as the case labels, or the title and list could disagree. The Chinese comments beside each case stay, because they still help readers who know the screens by those labels.

Everything else in the handlers stays as it is: the result-code checks, the message-box handling, the construction of QueryResultListCtrl, and the fallback logic for purposeQuoteView. This is a naming change only. I'm not folding behaviour fixes into it, so that any regression can be traced to one kind of change. Some prose comments still mention numbers, such as the note about the cancel list coming from an earlier 4106 query. Those may be worth a second look, so that they read consistently with the names.

For testing, the key property is that dispatch is unchanged. A test should set each of the five operation types and check that the reply, timeout and error paths reach the same branch as before. That means the query list with the right title for trust versus turnover, the cancel list for the cancel declaration, and the quote view or the menu for the intent quote. A small assertion that each TradeOper constant equals its old numeric value would also catch a swapped or mistyped mapping directly.